The maintenance record fragments are hard to read. The method that turns daily work into list items is called processDatas1, a name that says nothing about its job. There is also dead and needlessly verbose code, such as an unused local in onClick. A reader should see what each step does without tracing it, and behaviour must stay exactly as it is.

In this fragment, the Handler calls processDatas1 when it gets message 0. Message 1 then hands pairItems to dailyAdapter. processDatas1 starts a background thread that builds the items. The name gives no hint of that. The sibling SaferMaintainProjectRecordFragment has a method of the same name with the same role, so I rename both to processDailyWorkItems to keep them matching. Both fragments probably get read side by side. The method is private, so its callers are only inside each class: the Handler branch here, and the msg.what == 1 branch there. I still need a quick search to confirm nothing else calls it.

Two more small tidy-ups go with the rename. The LinearLayoutManager local is only used once, so I pass it inline to setLayoutManager. onClick has an unused int id, which I drop, and I keep super.onClick. In the sibling file I rename terse locals: f, params1, and the dip1/dip pair become rowHeight and gap. The arithmetic stays the same. None of this changes behaviour. The check is simply that it compiles and the record lists still fill in the same way.